The serializers for our message types, Address among them, are hard to read. Before each optional string field is null-checked and written, it is copied into a throwaway local with a meaningless numbered name such as str, str2 and so on up to str14. Reviewers have to map each local back to its field to confirm the right value goes out under the right tag. I want these write methods to read plainly, field by field, so tag and field mistakes are easy to spot. The bytes produced must not change.

In Address's write method, each optional string is handled the same way: the field is read into a numbered local, the local is checked against null, and the local is passed to typedWrapper.writeString with the field's tag. This covers houseNumber through countryCode on tags 3 to 12, then poiName on 14, and premise, formattedAddress and placeId on 17 to 19. The nested groups are handled differently. referenceId, bounds and the second BoardRegion field are read into typed locals (entityId, boardRegion, boardRegion2) and passed to writeGroup. A comment says fields go out in tag order and null fields are skipped.

Nothing here is functionally wrong. The problem is that str7 tells a reader nothing. To confirm that province goes to tag 9, you have to look back one line every time, and a copy-paste slip would be easy to miss. The fix is to test and pass the field itself, for example this.province, so the field name and the tag sit on one line. The other message classes changing alongside follow the same pattern: strings, a double, an int, a Long and lists.

I considered two alternatives the code itself suggests. One is renaming each local after its field. That keeps an extra line per field for no gain. The other is a small shared helper that writes a string only when it is present. That changes how every call site looks and spreads into shared code for what is meant to be a readability pass. Reading the field directly is the smallest change that keeps each if-block recognisable. I am leaving the group locals in Address alone. Their names already say what they hold, and the writeGroup calls are not part of this cleanup.

The behaviour has to stay exactly the same. The condition is still only a null check, so empty strings are still written. The tag numbers and their order stay as they are. There is one small difference: the field is now read twice, once for the check and once for the write. If another thread set a field to null in between, writeString could receive null, which the local copy used to prevent. These messages are probably not mutated while they are being written, but I should check how the fields are declared and whether any caller shares instances across threads before relying on that.

A test should serialize an Address with every string field set, one with all of them null, and a mixed case, and compare the output against what the current code produces. The checks are that each value lands under its expected tag (3 through 12, 14, 17, 18 and 19), that null fields produce no entry, and that empty strings are still emitted. Similar round-trip checks for the other changed messages would cover the required-field exceptions too. For example, GenerateFollowLinkResponse must still throw MissingFieldException when link is null.